HotWordItem refers to the hot-word resource message through a flattened class name, HotWordProtos$HotWordResItem, instead of going through the nested type in HotWordProtos. That reference doesn't line up with how the protobuf types are generated and imported elsewhere. It should use the proper nested type so the class compiles cleanly against the proto definitions.

Right now HotWordItem imports HotWordProtos$HotWordResItem as if it were a top-level class, and its constructor takes that type. It then reads fields such as name and resId from it. A dollar-sign binary name is not how Java source normally refers to a nested message class. It is probably out of step with the nested HotWordResItem inside HotWordProtos, and that breaks compilation or pulls in an unclear standalone type. The fix is to import HotWordProtos and write the parameter as HotWordProtos.HotWordResItem. I could import the nested class directly, but qualifying it through the outer class matches how the protos are used and keeps the origin clear.

The constructor logic does not change. mName still comes from item.name. An empty resId still leaves mId at 0, and an unparsable one still falls back to 0. Any other callers that build HotWordItem or name the flattened type need a look so they move to the nested form too. A test should build a HotWordResItem through HotWordProtos and check that the name is copied and that empty and invalid resIds both give mId 0.